In the forgot-password screen, the check for whether a user exists builds its result callback in a local variable named `resultCallback3`. The numeric suffix implies there are other callbacks when there are none, which misleads readers. The name should be plain and descriptive, with no change in behaviour.

Right now the user-existence check starts with `telNum`, or with `this.phone` when that is not empty. It then builds an anonymous `ResultCallback`. On success the callback casts the result to `UserBaseInfoBean`, and on failure it logs "userIsExist ---- failCallBack ---- " plus the message. Last, it passes the callback to `TencentImHelper.searchUserByPhone("", telNum, ...)`. The variable holding the callback is called `resultCallback3`. Within this method there is only one callback, so the "3" has no meaning, and it makes the reader look for a first and second one that do not exist.

I'll rename it to `resultCallback` and update its single use in the `searchUserByPhone` call. The variable is local, so nothing outside the method can refer to it. I still need to check that no other `resultCallback` is already declared in the same scope. If one were, the new name would clash and fail to compile. Behaviour stays exactly the same, so no new test is needed. A successful compile plus one manual check that a known phone number still resolves is enough.